The lifecycle and click overrides across several activities and fragments name their parameters paramBundle, paramView, paramLayoutInflater and paramViewGroup. These are unclear and unlike the framework's own naming. Rename them to the conventional names so the code is easier to read. Behaviour must stay exactly the same.

In FileUploadActivity, onSaveInstanceState and onRestoreInstanceState both take a Bundle called paramBundle. The first stores photoUri and pendingPhotoUri under the "photoUri" and "pendingPhotoUri" keys. The second reads them back and calls showPhoto when the saved URI is non-null. The name paramBundle says nothing about the bundle's role, and it is the same name in both methods even though one bundle is being written and the other is being read. I'll use the Android names instead: outState for saving and savedInstanceState for restoring. The same cleanup applies to onClick(View) and onCreateView in the sibling activities and fragments, which become v, inflater and container.

This is a rename of local parameters only, so the method signatures, the keys and the logic stay the same. The one risk is missing a single use of the old name inside a body, which would simply fail to compile. No new test is needed. Building the project, plus an existing rotate-and-restore check for the photo if there is one, is enough.